The shared selection store for the special clean exposes its operations under single-letter names (a, b, c, d, e, f, h), and its removal callback is likewise a one-letter type whose two methods are also single letters. The grid fragments and the gallery activity call these constantly, and comments have to explain what "SpecialSelection.a" or "SpecialSelection.h" means. This makes the selection and delete flow hard to read and easy to misuse. The store and its callbacks should have descriptive names at every call site and in the comments, with no change in behaviour.

SpecialSelection is a static store backed by a concurrent map from path to special type. Its a(path, type) does a putIfAbsent and returns false for a null path or one already present. b(type) drops every entry whose value matches the type. c(result, paths, timeGroup, callback) deletes paths through the preview result wrapper and returns the bytes freed, or 0 when there is no result. d(type) returns the selected paths of a type. Judging by the callers, e(type) counts them, f(path) tells whether a path is selected, and h(path) unselects one path and returns false when nothing was removed. The nested callback type b has a(String) for each removed file and b(int) for the end of a group, and the class comment says a copy callback is named a.

None of this is wrong, but it is unreadable. CleanerGridFragment and CleanerTabGridFragment each carry comments that only exist to say that a false return from a or h means the path was already in that state. A nested type called b sits next to a static method called b, and the anonymous classes in the delete tasks override a and b with nothing to show which event is which. Names should carry that meaning: select, unselect, unselectType, getSelected, countSelected, isSelected and removeFiles for the methods; RemoveCallback with onRemoved(String) and onGroupRemoved(int) for the removal callback; and CopyCallback for the copy callback mentioned in the class comment.

I could keep the letters and add descriptive wrappers beside them, but then there are two names for every operation and callers could mix them. Leaving the letters and adding more comments is also worse, because the comments already exist and still need a decoder. A plain rename keeps every method body exactly as it is: the putIfAbsent check, the removeIf on values, and the null-result short cut in removeFiles. So the duplicate-event guard in the fragments works the same way. An event that selects an already selected path still returns early without touching selectedCount or selectedSize.

A method rename has few traps here, but the interface rename needs care. Every anonymous implementation has to switch to RemoveCallback and override onRemoved and onGroupRemoved. If one is missed the build fails, which is what I want. SpecialFileDeleter.deleteFiles takes this callback, so its signature has to change too. Both delete paths in CleanerGridFragment use it, and the progress logic in SpecialGalleryActivity hangs off the per-file callback, so that must end up in onRemoved and not onGroupRemoved. The copy callback and its users still need a look as well.

Besides the three callers I know of, I need a project-wide search for "SpecialSelection." and for the old callback type, because other special-clean screens probably call these too. The comments that cite SpecialSelection.a and SpecialSelection.h in both grid fragments, and the z-parameter note in CleanerTabGridFragment, should switch to the new names so they stay accurate. Other single-letter names, such as clearDataProvider.a, are outside this change.

Tests should pin down that behaviour is unchanged. select returns true the first time, false for a repeat, and false for null. unselect returns false for a path that is not selected. unselectType clears only the given type and leaves others in place. countSelected and getSelected agree after a mix of types. isSelected reflects select and unselect. removeFiles returns 0 for a null result. A grid-level check should confirm that a repeated select event does not double-count selectedCount or selectedSize.